When two callers start a platform bundle read at nearly the same time, both can start a read, even though the loader is meant to skip starting when a read is already in flight. The same happens when the per-project business bundle read is started twice for one project. Each caller installs its own fresh futures, and each starts its own background read. Earlier waiters can then be left on futures that have been replaced. Only one read per key set should ever be in flight.

Right now startReadPlt takes the lock on map only to check whether the KEY_PLAT or KEY_PLAT_CC future exists and is not done. It then releases the lock and installs two new SimpleSettableFuture entries outside it. Two threads can both pass the check before either one puts, so both install futures and both call HandlerProvider.newThreadRun. The project-level method has the same pattern. It checks projectID and projectID + KEY_CC under the lock, then puts those two futures and the bridgeConfigMap entry afterward, unlocked. The comment above the check in startReadPlt even admits the race. This is a plain check-then-act split across a lock boundary.

The fix is to widen the synchronized (map) block so the puts happen inside it. Then the check and the install are atomic with respect to other starters. The bridgeConfigMap put moves inside the same block too, so hasBridgeConfig flips at the same moment the project futures appear. I keep starting the thread outside the lock. There is no need to hold map while spawning, and once the futures are installed, any second caller sees them not done and returns. I am not adding a separate lock or a flag, because map's monitor is already the guard the check uses. I will update the comment to say the check and puts share one lock.

Edge cases: the early returns stay inside the lock, so behavior for an in-flight read does not change. Other code that reads or writes map outside this lock probably needs a look, but that is beyond this change. A test should call the start method concurrently from several threads and assert that only one background read is started. It should also check that a getter blocking right after the start receives the value from that single read.